The order list test only checks the "waiting for receipt" orders screen as first opened. Nothing shows that the list still loads and stays usable after the activity is destroyed and recreated, as on rotation or process restore. That path needs test coverage, so that state-restore regressions surface.

Today ordersByStatusFollowTheParcelConfirmReceiptBuyAgain taps waitForReceivingText from the mine tab and takes the next FragmentActivity. It waits until the shipped blood-glucose kit shows, then works straight on that instance. It reads row 0 of orderPage(orders, 3) and checks for "待收货" and "162.00". A recreated activity rebuilds its fragments from saved state, and probably its pager pages too. That restore path is never exercised.

I keep the first wait on the original activity so the list is known to be loaded. Then I recreate it with the recreate helper and wait again for the same product text on the new instance. Every later step runs against that recreated activity under the existing name orders, so the rest of the flow is unchanged. It has to work on restored state: the page-3 row, the status and price checks, confirming receipt and buying again. The same pattern fits the health column lists elsewhere. The point the test pins down is that the restored screen reloads its data rather than showing a blank or stale page.